The view models, fragment back-press handlers and inset padders use a unit type named `ta.m_2` and return its `a` field. This applies to the one-shot `SingleLiveEvent` fields and to the coroutine and lambda return values. The name is unclear and says nothing to a reader. The code should instead use Kotlin's standard `kotlin.Unit` everywhere the no-value marker appears, so that event types and return values are self-explanatory and match what Kotlin callers and coroutine machinery expect. Behaviour must not change.

In ProfileViewModel, three one-shot events are declared as `SingleLiveEvent<m_2>`: `mutableEditEvent`, `mutableLogoutEvent` and `mutableDeleteEvent`. The nested `LoadTheme` task returns `m_2.a` from `invokeSuspend`, and the invoke path builds a new `LoadTheme`, runs it with `m_2.a` and returns that same value. `m_2` is used purely as a "no value" marker, which is what `kotlin.Unit` is for. The meaning of the name is unclear, and it makes the event types harder to read than they need to be.

I'm swapping the import for `kotlin.Unit`, retyping the three events as `SingleLiveEvent<Unit>`, and returning `Unit.INSTANCE` in both places inside `LoadTheme`. An alternative would be to keep `m_2` and merely document it, but `m_2.a` is probably not the object that Kotlin lambdas and continuations compare against. Using the real singleton means any identity check on the returned value behaves as expected. The public `editEvent`/`logoutEvent` fields are raw `SingleLiveEvent` aliases of the mutable ones, so they need no edit.

The same substitution has to happen everywhere `ta.m_2` is used. That includes AccountViewModel, MenuViewModel, UserActionViewModel, PasswordViewModel, DeleteAccountSuccessViewModel, CountryFragment's back-press handler and both inset padders. I still need to check observers and fragments that post to these events, and anything else importing `ta.m_2`, so nothing is left mixing the two types. A test should confirm that `LoadTheme` returns `Unit.INSTANCE` and still posts the theme state. It should also check that firing each event delivers once to an observer.